The GeiNiHua application form has several rough edges. It writes the full cached user JSON, which holds personal details, to the error log. When an ID photo upload or the form submission fails, the loading dialog closes and nothing else happens, so the user cannot tell what went wrong. A missing ID number can be sent as the literal text "null". A missing entry time shows up as a 1970-era date. Picking a photo whose media query comes back without a usable row can crash the screen. Each failure should be silent in the log, visible to the user, and never crash the screen.

At the moment, the image-loading setup logs userJson verbatim under the "GeiNiHua缓存信息" tag. That dumps the whole cached profile into logcat. All the log really needs to say is whether a cache exists, so I plan to log "无缓存" when the string is empty and "已缓存" otherwise. This assumes userJson is never null at that point. It is already passed straight to Log.e, so that looks likely, but I should check where it is read.

The upload path has two silent failures. The onError callback dismisses LoadingDialog and logs the throwable. The FileNotFoundException branch only prints the stack trace and never dismisses the dialog, so the spinner can hang. In both places I want to dismiss the dialog and show a Toast asking the user to retry. In onError I also want to put R.mipmap.add_photo_fail on the view that matches the upload type ut: 2 is frontPictureView, 3 is backPictureView, 4 is livePictureView. Otherwise the preview keeps showing a photo the server never got. I still need to confirm that the add_photo_fail resource exists, since it is not used anywhere else here. The submit request's onError needs a Toast of the same kind, pointing at the network. I am not adding a retry mechanism. The existing flow already lets the user tap again, and a message is enough to make the failure visible.

For submission, `idCard + ""` turns a null idCard into the string "null", which would reach the server as an ID number. An explicit null check that sends an empty string keeps the server-side validation meaningful. In the same way, formatting to_company_time when optInt falls back to 0 gives an epoch date. If the value is 0, entryTimeView should stay empty. There is a knock-on effect I need to keep in mind: the submit code converts date text through TimestampUtils.dateToTimestamp. Anything that reads entryTimeView and converts it may get an empty string now, so I should check how that handles "".

In the camera/gallery result handler, the code calls cursor.moveToFirst() and ignores the return value, then calls getString with a column index that may be -1. An empty cursor or a missing DATA column throws at that point. I will keep the result of moveToFirst, and read the column only when there is a row and the index is at least 0. In every other case I fall back to mImageCaptureUri.getPath(), the same fallback the code already uses when the cursor is null, and I will update the comment to say so. I will still close the cursor in every case.

A test should check that an empty userJson logs the no-cache message and never the raw JSON. For each ut value, a simulated upload error should set the fail image on the right view and show a toast. A FileNotFoundException should dismiss the dialog. A null idCard should put "" for iden_card. to_company_time of 0 should leave the entry field blank. A cursor with no rows, or without the DATA column, should give the Uri path and not throw.